Ended one-time jobs pile up in the job tables forever, although a days-to-keep setting exists. We want a system job that removes finished, aborted or failed one-time jobs older than that window and reports how many it purged. Separately, some lowercase message texts (e.g. "Stopped Lower Case") show their constant names instead of real words.

The purge is a new system job. Its constructor needs a display name and its execute method needs a result message, so MessageJob needs two new entries. One is a name, "Job Purger System Job". The other is "Number of jobs purged: {0}", taking the count as its argument. The existing NUMBER_OF_JOBS_UPDATED_WITH_USER message already follows this pattern, so I follow it rather than returning a raw string. That keeps the result translatable.

While in this file I also fix STOPPED_LOWER_CASE. Its text is literally "Stopped Lower Case", which looks like a placeholder built from the constant name. Wherever it is spliced into a sentence, the user sees that phrase instead of the word "stopped". The same kind of placeholder exists in Message and MessageAdministration: SECURITY_LOWER_CASE, DEFAULT_WITHOUT_BRACKETS, SELECT_WITHOUT_BRACKET, WORKFLOW_LOWERCASE and SYNCHRONIZE_ALL_QUESTION. I correct those alongside. Translation bundles keyed by the old English text probably need a look.

A test should pin down that the purger's result formats the count through the new message, and that STOPPED_LOWER_CASE renders as "stopped".